The IDM import wizard decides which pane comes next or previous, and which steps hide the overview list, by hard-coded step numbers such as 1, 2, 8, 9, 10, 12 and 13. These numbers are spread across the controller and several panel classes. Nothing ties them to the pane they mean, and the controller's pane array must also line up with the title and help-ID positions. I want every pane referred to by a readable name, shared in one place, with wizard behaviour exactly as it is today. That makes the navigation easier to follow and safer to reorder or extend.

Right now `createPanes` in the controller fills `m_panes` with literal indexes 0 through 15, and they are not even assigned in index order: the group-select pane goes into slot 8 right after slot 1. A comment warns that the index, not the order, fixes the step, and that it must match the TITLES and help-ID positions. `getOverviewPane` then compares `getStep()` against 12 and 13 to return an empty `JPanel` for the add- and remove-users steps. The panels do the same thing. The data source pane returns 9, 2 or 8. The LDAP auth choice pane returns 3 to 7. The LDAP auth input base class always goes back to 2 and forward to 10. The XML file pane and the group-select pane go back to 1. The data-waiting pane works out its previous step from the source and auth selections.

The cause is that the step identity lives only in the reader's head. To know that 8 means "group select" you have to go and find the `createPanes` slot. A single typo sends the user to the wrong pane, and the compiler does not catch it.

My plan is to give each pane a named int constant on `IDMImportModel`, with names like `WIZARD_GROUP_SELECT_PANEL` and `WIZARD_DATA_WAITING_PANEL`. Each one keeps the exact value its literal has today. I still need to check whether any of these already exist on the model; any that are missing I add there. I keep them as ints and do not use an enum. `getNextStep(int)`, `getPreviousStep(int)` and `getStep()` all work in ints, and `m_panes` plus the title and help-ID tables are indexed by position. An enum would mean changing the shared wizard base and converting with `ordinal()` everywhere, which goes beyond a naming cleanup. Putting the constants on the model gives the controller and every panel one shared place to reference without new dependencies between panels.

The mappings are where a mistake is easy. LDAP auth selection 4 maps to Kerberos (slot 7) and 5 maps to External (slot 6), so the auth choice numbering is not in slot order. The auth choice pane likewise returns External for "EXTERNAL" and Kerberos for the fallback branch. I have to name each target by the pane it actually means, not by counting. The auth selection values 1 to 5 in the data-waiting pane are a different kind of number, not step indexes, so I leave them alone. The constant values must stay 0 to 15 exactly as they are now, or the TITLES and help-ID lookups will drift from the panes.

The controller has to change, and so do the data source, LDAP auth choice, LDAP auth input base, group select, XML file input and data-waiting panels. The other panels (show groups, add and remove users, commit waiting, finish) probably have literals of their own, and they still need a look. A few comments still speak of "step 2", "step 10" or "Steps 12 and 13". They remain true, though now they duplicate the names.

A test should assert that each constant equals the index its pane had before, and that `m_panes[k]` holds the expected panel class for every constant. It should also walk the transitions: XMLFILE to the XML file pane, LDAPServer to auth choice, and any other source to group select. Each auth choice should reach its matching input pane, and the data-waiting back step should follow from each source and auth selection. Finally it should check that the overview pane is an empty panel only on the add- and remove-users steps.